The Room database class has its DAO accessors scrambled. Each getter's name does not match the type it returns. getBabyActionDao hands back a DiaperDao, getNoteDao an EatDao, getToothPhotoDao a BabyInfoDao, and so on. Two DAOs are also imported from an old app.baby.main.data.dao package, while the rest come from app.baby.dao. Callers asking for one DAO get another, which is confusing at best and wrong data access at worst. Every accessor name should match the DAO it returns. All DAOs should come from the single app.baby.dao package.

Right now AppDatabase declares thirteen abstract getters, and their names and return types are paired almost at random. getBabyActionDao returns DiaperDao, getBabyDao returns GrowthDao, and getHealthDao returns NoteDao. Some names point at things the database apparently doesn't have, such as getPhotoDao, getReminderDao, getVaccineDao, getSettingDao and getHealthSymptomDao. Room generates each implementation from the return type, so it compiles fine. But anyone reading a call site such as getHealthDao() is misled about what they actually hold. GrowthDao and SymptomDao are imported from app.baby.main.data.dao, while their siblings live in app.baby.dao, where BabyActionDao, BabyInfoDao, BreastPumpDao, DiaperDao and BatheDao now sit.

I'll rename the getters so each one is named after its type: getBabyActionDao, getBabyInfoDao, getBatheDao, getBreastPumpDao, getDiaperDao, getEatDao, getGrowthDao, getHealthDao, getNoteDao, getPlayDao, getSleepDao, getSymptomDao and getToothDao, in alphabetical order. I'll also point the GrowthDao and SymptomDao imports at app.baby.dao. Remapping only the return types under the old names would keep wrong names like getReminderDao alive, so renaming is the cleaner fix. Room doesn't care about accessor names, and the entities and version 4 stay as they are, so no migration is needed.

The risk is in the callers. Every existing call to an old getter either breaks because the name is gone, or now returns a different type than before. That holds even where the name survived: getNoteDao, getHealthDao, getGrowthDao, getSymptomDao, getToothDao and getBabyActionDao keep their names but change type. Those call sites, and any repositories or DI modules that wire DAOs, probably need a look. The old app.baby.main.data.dao copies of GrowthDao and SymptomDao likely need removing. A test should build the in-memory database and check that each getter returns a working DAO of its named type.